The Hotek key unlock request model lacks a field for the unlock type that the server's request carries. So that value gets lost when a request is read, and screens cannot send it. The model should hold the type and be easy to build in one step.

Today HotekKeyUnlockRequest has GuestId, HotelId, UserId and DoorId, each with a getter and setter, plus an empty constructor. It has no Type field, so the type value the server sends probably gets dropped when a request is read into this class. Callers that need to send one also have no way to set it. I'm adding a String Type with getType and setType. I'm also reordering the fields so HotelId comes first, then GuestId, UserId, Type and DoorId, which probably follows the order the server uses. I'm adding a constructor that takes all five in that order, like the other request models getting the same treatment.

I'm keeping the no-arg constructor because serialization and existing callers probably rely on it. The new constructor's argument order is easy to get wrong, since hotelId and guestId are both Strings and would compile silently if swapped. A test should build a request with distinct values and check that each getter returns the right one. Callers that create unlock requests still need a look to see where Type should now be set.